The backend address is typed out as a full literal URL at each call site. The call sites do not even agree on which host they use: the learner registration and pretest-completion requests in the auth, splash, settings and dashboard screens each carry their own. Switching environments means hunting down every string. The app should reach all of these endpoints through one configurable host, while each service keeps its port and path.

In PinActivity, registerOrGetLearnerUidAndProceed posts to a literal http URL on port 8102 for learner_register_from_python_server. checkIfTheLearnerHasTakenPretestAndProceed gets has_user_completed on port 8101 with its own literal host. The sibling screens (OTPActivity, SplashScreenActivity, both EditProfile activities, DashboardActivity) hard-code the same endpoints, and they disagree on the host name. The cause is plain duplication of environment data in UI code. I'll route every one of them through GarbeTiaApp.getHost(), interpolated in front of the existing port and path. Each file also needs an import for GarbeTiaApp. I'm keeping the ports inline rather than folding them into the host because the two services differ (8101 versus 8102). The audio asset URLs in DTLevelSelectionActivity move to the same host with no port.

One thing to watch: the old strings included the "http://" or "https://" scheme. So getHost() probably has to return a value with the scheme included and no trailing slash or port, or else the concatenation breaks. That still needs a look in GarbeTiaApp. A test should check that the composed URLs for both endpoints match the expected host, port, and path, with learner.uid appended.